The SD-card recordings test only checks that the recording list pages and formats correctly. Nothing covers tapping a recording to play it back. We want coverage that a tap opens the video screen for the right file and that the camera actually receives a replay request.

Right now the recordings part of StorageTest stops after checking page 2 of the list: 18 rows, the first reading "2016-12-18 08:05 2.0 MB" and the last "2016-12-18 09:35 20.0 MB". Replay is the main point of listing recordings, and it goes untested. I'll simulate a tap with performItemClick on position 0 of that same list. Then I wait for the Video activity through s.host.until and check that its intent's "filename" extra is "201612180805000.avi", which matches the first row's timestamp.

Opening the right screen doesn't show that the request reached the device. I'll also check the camera stub's state through Cameras.state("CAM000001") for "calls=r". The call is probably asynchronous, so I poll up to 100 times, sleeping 50 ms and calling s.host.step() each round, and then assert. A single immediate check would likely be flaky. I need imports for x1.Studio.Ali.Video and x1.stub.Cameras.